The new-request screen's data loading (repository, view model, saved-request preferences) is being moved to Kotlin, and the screen and shoot-history code no longer build against it. The city, channel and show spinners should keep loading and restoring exactly as before.

Today the channel observer is an Observer<NewRequestModel> and reaches the live data through property syntax, `channelData`. That syntax probably resolves only because the view model exposes Java-style getters. On its side, the repository now returns MutableLiveData<NewRequestModel?>. The observer also writes null back into that same live data after reading a response, so that it is not delivered again. Null is therefore a real value of the stream, and the nullable type is the honest one. Once the view model exposes explicit `getChannelData()` style functions returning nullable-typed live data, both the property access and the non-null Observer type parameter stop compiling.

So I call `getChannelData()` and declare the observer as Observer<NewRequestModel?>. `onChanged` already takes a nullable model and wraps its work in `let`, so the cleared null is still skipped. The same fix is needed elsewhere. CityDataObserver and ShowDataObserver need it, along with the activity's observe calls and the preference helper's `getNewReq`/`setNewReq`. The shoot-list fragments need the explicit getter calls too, though their observers keep non-null type parameters. A test should check that each channel response rebuilds the spinner once and that the following null delivery changes nothing.